Decoding a cached background bitmap in BgRes uses a hand-written nested try/finally just to close the file stream. It is verbose and easy to get wrong. The stream should be closed automatically with less ceremony, and the method's return behaviour should stay the same.

Right now getCacheBitmap opens a FileInputStream, builds BitmapFactory.Options with the given inSampleSize, purgeable/shareable flags and ARGB_8888, then decodes inside an inner try whose finally closes the stream. It stores the result in a temporary and returns it. An outer catch of IOException prints the stack trace and returns null. The inner try/finally and the temporary exist only to close the stream. A try-with-resources on the FileInputStream does the same thing declaratively, so the decode result can be returned directly.

Behaviour is nearly identical. A missing file still throws inside the resource header and lands in the IOException catch, which returns null. One difference is that an IOException from close() is now attached as a suppressed exception when decoding throws. If decoding succeeds, a failing close still reaches the catch and yields null, as before. Try-with-resources needs Java 7 language support, which is probably enabled in the build but needs a check. A test should confirm that a valid file decodes with the requested sample size and that a nonexistent path returns null.